The hand-written parcel reader for ServicePagePriceDetailsUIModel reaches the nested price details through the class's CREATOR member, which probably stops resolving for @Parcelize classes on the current Kotlin toolchain. That breaks the build. The model must still restore its price details from a parcel exactly as before.

Today the hand-written creator in ServicePagePriceDetailsUIModel reads the token string and the isUpdating int. It then reads a presence flag: zero means null, and otherwise it calls ServicePagePriceDetails.CREATOR.createFromParcel on the same parcel. ServicePagePriceDetails is probably generated through @Parcelize, whose CREATOR is synthetic and not reliably visible from Kotlin source, so the direct reference is the fragile part. The parcelize runtime offers parcelableCreator<T>(), which gives the same creator without naming the field. Several model classes in the same area need the identical swap, so I'll apply it there too. Where a class still hand-writes its own companion CREATOR, such as ServicePageActionCardProjectDetailsSubsection, I leave the direct reference alone.

The byte layout must not move. The flag read, the null branch, and the order of the reads around it all stay as they are, and I only change how the nested creator is obtained. A test should round-trip the UI model through a Parcel twice, once with priceDetails null and once with it set. It should also check that questionToAnswersMap, which is read after the price details, still comes back intact. That confirms the stream position is preserved.